Resource strings are currently looked up through the view-utility helper (`ViewUtils.getAppString` / `getString`) from many places: dialogs, toasts, view models, region and update code. The trust dialog's countdown text should get its app string through the shared app-config globals instead, consistent with the rest of the app, so it no longer depends on the views utility.

In `TrustDialog` the countdown label is filled with `String.format(ViewUtils.getAppString(2131886601), deviceModel)`. The only reason the file imports `views.ViewUtils` is that single lookup. Across the app the same lookups are moving to `AppGlobals.getFormattedString`, and `AppGlobals` is already imported here. So I swap the call and drop the now-unused `ViewUtils` import. I keep the surrounding `String.format` with `deviceModel` exactly as it is, because only the source of the template changes. I also keep the raw numeric resource id, since renaming it to an `R.string` constant is a separate change.

The null check on `dialogBinding?.countdown` and the 10 ms post timing stay untouched. One thing I still need to check is that `getFormattedString` returns the same localized template that `getAppString` returned, in particular for the current locale. If it does, a test should check that the countdown text contains the device model under a non-default locale. Other callers of `ViewUtils.getAppString` probably need the same switch.